In the settings job tests, the steps that open the account-deletion check page are copied out three times. Each copy taps "delete account" on the settings page, waits for the check page and lets the UI settle, and the copies already drift, since the wait labels differ. I want that navigation written once and reused, so the tests read as the job they describe. A later change to how the check page is reached, or to how long the test waits for it, should then only need one edit, with no change to what the tests check.

Right now, in SettingsJobsTest, three places repeat the same three steps. Job 15 does them twice, once at the start and once after backing out to SettingFragment. The one-key-verify test that sets the SIM ready does them once. Each time, JobUi.tap is called on JobUi.page(a) with R.id.tv_destroy_account. Then `until` polls until the page is a LogoutCheckFragment, and then JobUi.settle() runs. The only difference between the copies is the label passed to `until`: "the check page" in two places and "the check page again" in one.

I'll move these steps into one private static helper in the test class. It takes the SettingActivity and performs the same tap, wait and settle, and each copy becomes one call. I'm keeping it as a small method in this test class rather than adding it to JobUi. It is specific to the deletion flow, and the comment on the helper can note that it only works while no deletion request is pending, because the settings page presumably sends you somewhere else once a request exists. A broader helper, one that also taps "next" and waits for SmsCodeFragment, would hide the point where the third test branches off to tv_one_key_verify and PhoneCheckFragment. So the helper stops at the check page.

One thing I give up is the separate "the check page again" label. If the second navigation times out, the failure message won't say which of the two it was. The stack trace still points at the line that called the helper, so I can accept that.

No production code is affected, and nothing else needs to change. What follows each call stays exactly as it is: the tap on tv_next and the wait for SmsCodeFragment, the tap on tv_one_key_verify and the wait for PhoneCheckFragment, the back-press checks, and the requestLayout call. The tests should keep pinning down the same behaviour as before: the check page opens from settings while no request is pending, and it opens again after returning to the settings page. Running the class before and after the refactor should give identical results.